When the session action is Pause, tapping the action button in the fitness session screen notifies the pause listeners and nothing more. The user gets no way to resume or stop from there. The default session screen already shows a paused dialog offering Resume or Stop, and the fitness screen should behave the same way so pausing works consistently across session modes.

In FitnessSessionView, the click handler on binding.actionButton invokes pauseListeners when sessionAction is Pause and then stops. DefaultSessionView has a private showPausedDialog. It inflates paused_session_dialog into a non-cancelable AlertDialog. Resume invokes the pause listeners again, because the navigator toggles pause and resume. Stop invokes the stop listeners. Both buttons dismiss the dialog. Copying that private function into every view would duplicate it four times. So I'm moving it into a shared top-level showPausedSessionDialog(context, onResume, onStop) that returns the dialog. Each view then stores the result in its own dialog field, so it can still be dismissed later. The default, focus and performance views switch over to the shared helper as well.

For this view, resume invokes pauseListeners and stop invokes stopListeners, matching the default view. The focus and performance views use confirmStopListeners instead. The Stop branch stays unchanged. A test should pin down a few things. Pausing shows a dialog that back or an outside touch cannot cancel. Resume fires the pause listeners a second time. Stop fires the stop listeners once. Each button dismisses the dialog.